The sender popup for a square red packet loads the sender's avatar through an unclear image-loader class and opaquely named methods. That call is hard to read and probably does not match the Glide version in use. The avatar should load through Glide's ordinary public API, like the other popups and adapters.

Right now OpenRedPacketPopup imports com.bumptech.glide.g_2 and loads the avatar with g_2.b(context).a(packet.getAvatar()).a(avatarView). The names are unclear, and nobody can tell from them which Glide call is meant. They also probably don't resolve against the Glide library the project builds with. Reading the chain as the plain request pattern (with a context, load a url, show it in a view), the matching public form is Glide.with(context).load(packet.getAvatar()).into(avatarView). The change is the import plus that one call. The title fallback and the popup setup stay as they are.

The same unclear Glide and banner calls show up in SharePopup, RedPacketSharePopup, SquareAdapter and RedWxAdapter, and probably elsewhere too. I'm switching all of them together so no file still points at the old class. A search for leftover g_2 or f.b.g references would confirm none remain. A useful check is that the project compiles and the popup still shows the sender's avatar.